In the search results fragment, the field holding the country code sent to the YouTube search is called `land`. The name gives no hint that it is the `regionCode` query parameter, even though the value does two jobs: it is filled in before the video search task starts, and it is read again when the response arrives to rebuild the cache key. Please rename it so it says what it holds. Readers of the caching logic should not have to guess, and there must be no change in behaviour or in the URLs or cache keys produced.

The fragment keeps a field, `land`, that is set in the method that starts the video search. It is set from the saved language and region preferences. For "en" it maps IN or AS to IN, NA to US, SA to BR, AF to ZA, OC to AU, and anything else to US. For "pt-BR" it uses lowercase "br", and every other language gets IN. The value goes into the search URL as `&regionCode=`. GetData3.onPostExecute later builds that same URL again, which is the cache key, and uses the field to do so. The existing comment already says the field must be set before the task runs for this reason.

The trouble is only the name. "land" reads like a word from another language and hides the fact that it is the API's region code, which is what the URL parameter is called. I'll rename it to `regionCode`, matching the query parameter it feeds. The other option would be to make it a local and pass it into the task. That would change how onPostExecute gets the value, and that is more than a rename. The comment says the cache key depends on the two URL strings being identical, so I'd rather not touch that flow now.

I have to update every use at once: the declaration, each branch of the mapping, the URL built before the task starts, and the URL built again in the post-execute path. If one is missed the file won't compile, so at least no reference can be left silently stale. I'll keep the lowercase "br" value and the order of everything in both URL strings as they are. Any change to either string would change the cache key and miss existing entries. onPostExecute also has locals named `mylanguage` and `region`. A field called `regionCode` doesn't clash with them, but I should check that nothing else in the class already declares a local or parameter named `regionCode`, because that would shadow the field.

The thing a test should pin down is that for each language and region pair, the URL built before the task and the URL rebuilt in onPostExecute are still equal strings, and that they match the URLs produced today. Then a cache hit after the rename still finds the same entry.